Generated codecs and model classes rebuild each unknown field's protobuf tag with a hard-coded `<< 3` shift, and the same magic number is copied into every generated file. Replace it with a single shared, named definition of the tag field offset. Serialization and size calculation must keep producing exactly the same bytes.

When writing unknown fields, the generated code currently computes the tag as the field number shifted left by 3, ORed with the wire type's ordinal. It does this in the streaming writer (the forEach that calls out.writeVarInt) and in the array writer (which uses ProtoArrayWriterTools.writeUnsignedVarInt). The model classes repeat the same expression when they compute sizes with ProtoWriterTools.sizeOfVarInt32. The literal 3 is the protobuf tag layout, but nothing names it, and it is spread across many files. I want all of these sites to use ProtoConstants.TAG_FIELD_OFFSET from the runtime.

I am not touching the reliance on the ordinal matching the wire-type number, and I am not changing any parenthesization. `<<` binds tighter than `|`, so the value is the same with or without parentheses. Files that do not already import ProtoConstants need that import added, so I should check each one, and probably the generator templates as well. A round-trip test should confirm that unknown fields re-serialize byte for byte. It should also confirm that the computed size still matches the bytes actually written.